When the compound caption asset list is pulled to refresh or load more while the device is offline, no network-error toast ever appears. The user gets no feedback that the request failed. The user should see the net-error hint whenever a refresh or load attempt fails for lack of network.

In updateViewState, finishRefresh() and finishLoading() run first, and only afterwards does the code check mRefreshLayout.isRefreshing() || mRefreshLayout.isLoading() to decide whether to show the user_hint_assets_net_error toast. Stopping the indicators probably clears those flags right away, so the check is almost always false and the toast is effectively dead. The ordering itself makes sense, because the comment says both indicators must stop before choosing between the list and the hint. So I keep the order and capture the busy state in a local before calling the finish methods, then test that local.

I could instead move the finish calls below the check. That would scatter them across branches and risk leaving an indicator spinning on some path. What the toast needs to know is whether the user had triggered a refresh or load, not the layout's current state. A test should confirm that the toast appears when the list has items, the network is down, and a refresh or load was in progress. It should also confirm that no toast appears when neither was active, for example on an initial silent update.